In SplitRowStage, the local variable that holds half of the root's child count is spelled "middie", a typo for "middle". The same typo appears in BisectStage. It makes the split logic harder to read and search, so the variable should be spelled correctly wherever the split is computed.

In SplitRowStage the code computes root.getChildCount() / 2 into a local called middie. It then walks the root's edges and compares a running index against that value, so children whose index is below it get the left layouter and the rest go right. The name is only a misspelling of "middle". Nothing about the logic is wrong, but the name reads oddly next to the comment about the first half going left. Renaming the local to middle, both at its declaration and in the idx < middle check, fixes it and does not change behaviour.

BisectStage has the same declaration and comparison with the same typo, so I'll rename it there too to keep the two stages consistent. Because the variable is a method-local, nothing outside these methods refers to it. No new test is needed. The existing layout tests should pass unchanged, which confirms that the split point and the left/right assignment are still the same.